The service binder (zzig) keeps its AppMeasurementImpl2 in a field named N. The name says nothing about what the field holds, so every task and callable that reaches through the binder is hard to read. The field should get a descriptive name, and the behaviour should stay the same.

In ScreenEventTask the binder's AppMeasurementImpl2 is read in two places, both through binder.N. One is the branch that clears the current screen when the value is null. The other is the branch that builds a ScreenInfo and then overwrites currentKey. Both call getExecutor().checkThread() before they touch currentKey. The same opaque N is used in ResultCallable, AppActionTask and QueryCallable to call ensureInitialized, registerApp, query and to read database. I'm renaming the field on zzig to measurement. The field holds the measurement component, and that is what every caller uses it for. Adding a getter would make each call site longer and still leave the field's name meaningless, so a rename is better.

This is a mechanical rename. The field's declaration and every access across the project have to change together, or the build breaks. There are probably more users in files beyond these, so I'll search for every .N on zzig before compiling. No logic changes: the null-clear condition, the thread checks and the currentKey handling stay exactly as they are. Since behaviour shouldn't move, a successful compile plus the existing screen-event and query tests are enough to confirm it.